The test phone only moves forward. When it starts a new page, the page underneath never pauses or stops. When a page finishes on its own, as the login page does after a successful login, nothing comes back to the front: the finished page stays as the "foreground". Nothing is paused, restarted or resumed. A login that starts from the user centre therefore can't be tested the way a user goes through it. Starting another page or returning to one should run the lifecycle a real phone runs, so that a test can check the user centre after the login closes.

Today `start` either sends the intent to a running activity, when the intent carries CLEAR_TOP, or builds and sets up a new controller. Either way it only records `foreground` as a plain Activity. The page it covers gets no callbacks at all. `follow` pulls the next started intent and returns null when there is none. After starting a page, it tears down finished controllers with pause, stop and destroy. If the foreground finishes without asking for anything, `follow` does nothing. `foreground` keeps pointing at a dead activity, and the page below never gets onRestart or onResume. A page that refreshes when it comes back, as the main page probably does after a login, never shows the change.

I want to track the top controller rather than an Activity, because I need to drive its lifecycle and not just read it. Keeping a separate Activity field beside the `started` list invites the two to drift. Keeping `top` lets `foreground()` derive from it and return null once nothing is left.

For `start` I follow the order Android uses. The covered page pauses first, then the new page comes up, then the covered page stops. For CLEAR_TOP I finish everything above the target in `started`. If the target is the page being covered, it was only paused, so it gets newIntent and resume without a restart. Otherwise it was stopped earlier and needs restart, newIntent, then resume. The covered page is stopped only if it isn't the new top. Every finished page above the target is already stopped: either it was covered earlier, or it is `covered` and stops now. So the cleanup can become a plain destroy. I'm pulling that cleanup into a `clear` helper that both paths call, and it skips `top`.

In `follow`, when there is no new intent but `top` is finishing, I pause it. I pick the last controller in `started` that isn't finishing, then restart and resume that one. After that I stop the finished page and let `clear` destroy it. If no page remains, `top` becomes null. This path still returns null, because `follow` means "a page was started". So `next` keeps waiting and `run` keeps stepping, and both now read `foreground()`. One thing to watch is that finishing the pages above a CLEAR_TOP target only iterates a sublist. Removal happens later in `clear` over a copy, so the list isn't changed while I loop over it. I also need a look at whether any other caller relied on `follow` destroying pages after a start, since that now happens inside `start`.

The class comment needs to say that CLEAR_TOP finishes the pages above and that covered pages pause and stop. `start` and `follow` each get a sentence on the lifecycle they run.

The account test should go the user's way. It opens MainActivity, switches to the user tab and checks the guest header. It lets the feed's pull to refresh close, taps the check-in button, and waits until the login page is in front. It then runs the empty-field and wrong-password checks and logs in. It should pin down that the main page is again `phone.foreground()` and shows the user, and that the stored token matches. That way the resume path is what makes the assertion pass.